Expired-booking cleanup removes the wrong rows: it compares departure times against a text timestamp seven days ahead, so bookings still in the coming week get deleted. Bookings should be deleted only once their departure time is at or before the current UTC moment.

Right now ExpiredBookingDeleter runs a DELETE on booking_table where departureDateTime is at most datetime('now','7 days'). That expression gives a text timestamp a week in the future, while departureDateTime probably stores epoch milliseconds as an integer. So the comparison mixes an integer with a text value, and it also has a seven-day offset that wipes upcoming bookings. Under SQLite's type ordering, integers sort before text, so the condition is likely true for every numeric row. The count of deleted rows comes back from getTotalChangedRows, and that part can stay as it is.

I want the cutoff to be a number in the same unit as the column. strftime('%s','now') * 1000 gives UTC now in milliseconds, and I drop the seven days. I considered julianday-based math, but strftime is simpler and exact to the second. Precision is limited to whole seconds, so a booking departing within the current second may be kept until the next run; I accept that. A test should insert bookings with departures just past, exactly now, and in the future, then check that only the first two are deleted and the returned count matches.